Two problems show up after a round ends. If the app is paused while the game-over dialog is open, the lost board can end up saved again, so the player may be offered a round they already lost. Separately, a gameplay screen that is shown again, for example when a shuffle restarts the board, leaves the stages from its previous show alive with all their actors. A lost round should stay dropped both in memory and in the stored preferences, and each new show should release the stages of the one before.

Right now `BaseScreen.show()` builds a fresh `uiStage` and `bgStage` every time it runs and never releases the old ones. The gameplay screen probably calls `show()` again when a shuffle restarts the board, so the previous stages and their actors hang around. I'll make `show()` call `dispose()` first whenever `uiStage` is already set. The null check covers the first show, where there is nothing to release yet. I considered releasing the stages in `hide()`, but a restart probably re-shows the same screen without hiding it, so `show()` is the one place that catches every case.

The second problem is pausing on the game-over dialog. The pause path probably writes the current board to the "match3" preferences, and it needs to skip that once the round is lost. Otherwise the `cells0` data comes back. I still need to check how the pause handler decides what to save. Checking only the in-memory state would not catch this, because the bad write lands on disk.

The tests should lock both behaviours down. In the game-over test, I call `h.game.pause()` while the dialog is up. Then I open a fresh `HeadlessPreferences` on the "match3" file under the test prefs root and assert it has no "cells0" key. Reading the file directly proves nothing was written. After that, the existing checks still hold: the score is 120 in the dialog and HUD, and play restarts from zero. In the shuffle test, I keep a reference to `s.uiStage` before tapping "shuffle". After the frames run, I assert that stage has no actors left, since `Stage.dispose()` probably clears them. The layout, timestamp and board checks that already follow should keep passing.